The settings screen mapper reads its labels through Java-style getter calls on the resource provider, such as getPersonalize() and getMyAlerts(). It also passes values to the settings item models under the names title and message. The models and the resource provider are being moved to idiomatic Kotlin, with properties in place of getters. The models' fields are also being renamed so they describe what they hold: a name for an item, a description for an app. The mapper has to follow these renames so that the screen keeps building and keeps showing the same labels and intents.

Right now `mapFrom` turns each domain settings entry into a UI item. Titles and section headers take their text from `resourceProvider.getX()` calls. Clickable items are built with a `title` argument, and app entries with `title` and `message`. Intents come from `settingsNavigator`. My Alerts needs no domain data. Contact Us, Legal Notice, Recommend and Rate take their value from the support email, disclaimer URL, recommend URL or rate URL on the entry. The refactor of the resource provider and the item classes breaks these call sites, so the mapper has to be updated to match.

Throughout I switch to the Kotlin property syntax, for example `resourceProvider.personalize`, `myAlerts`, `contacts`, `legalNotice`, `recommendApplication`, `rateApp`, `aboutPrivacy` and `groupApps`. I could have kept explicit getter functions on the provider, but properties are what Kotlin callers expect. For `SettingsItemClickable`, `SettingsItemAboutPrivacy` and `SettingsItemApp` I switch the named argument from `title` to `name`. For the app item I switch `message` to `description`, which lines up with `from.name` and `from.description` on the domain entity. `SettingsItemTitle` is called positionally, so only its argument expression changes. Icon, url and every navigator call stay exactly as they are. The `when` branches and their order don't change either.

Other places need work too. The resource provider has to expose these properties, and the three item classes need their renamed fields. Anything else that reads `title` or `message` on these items, probably the adapter or view holders and the existing mapper tests, has to be updated, and I still need to look for those. A mapper test should check that each domain type produces the right UI type with the expected name text from the provider. For app entries it should check that name and description come from the entity's name and description. For URL-based items it should check that the intent is built from the matching field on the domain entry.